On the phone login screen, the agree-to-terms icon next to the contract text shows the wrong colour. It should be grey (color_999999) while the terms are unaccepted and blue (color_006edc) once the user taps to agree, so the user can see their consent state.

Right now the binding picks between com.tordevia.utils.R.color.color_006edc and color_999999 based on vm.isAgree and hands that value straight to ivContract.setTextColor. Those are resource ids, not ARGB values, so setTextColor takes the integer id as a colour and draws some arbitrary shade. A nearby comment even admits the value is a resource id. The fix is to resolve each branch through getColorFromResource(ivContract, ...) at the point where vmIsAgreeColor is computed. That keeps the setter in the dirty-flag block unchanged, and the stale comment can go. Resolving against ivContract's context keeps theme and configuration handling in line with other binding-resolved colours.

A test should build FbwLoginByPhoneSendActivity and check that mBinding.ivContract.currentTextColor equals app.getColor(color_999999) at first. It should then click the icon, idle the main looper so the binding rebinds, and expect app.getColor(color_006edc). Comparing against resolved colours, not ids, is the point of the test.